The "add product" screen crashes when a server answer or network error arrives after the user has left it: the callback reaches for an activity that no longer exists. It should quietly ignore such late answers. Its request also still goes over plain http and should use https.

The fragment posts the typed name with "usid" to `url` and handles the reply in two Volley callbacks. `onResponse` parses the `key` object and then acts through `getActivity()`. `onErrorResponse` shows a toast via `getActivity().getApplicationContext()`. If the fragment is detached before the reply lands, `getActivity()` returns null and the app throws a NullPointerException. I add an early return when `getActivity()` is null at the top of each callback. Nothing useful can be shown to a screen that is gone, and this matches the other request fragments. I also change `url` to the https form of the same address. The queue's "isipo.server" rewrite replaces the scheme and host, so tests pointed at a local server should still reach it.

A test should open this fragment and let a request start. It should then detach the fragment before the answer arrives. After waiting for that address to be answered, it should check that no crash happens. With the fragment attached, the result toast should still appear as it does today.